The permission check in ClockCustomizationActivity1 compares the result of PermissionHelper.checkPermission against a bare 0. It needs a comment just to explain that 0 means "granted". The wanted outcome is that the check reads plainly as "not granted", so the comment is no longer needed. This fits the wider effort to drop magic Android numbers from the clock customization screens.

The screen's setup code requests READ_EXTERNAL_STORAGE only when ClockWidgetHelper.getShouldShowWallpaper() is false and PermissionHelper.checkPermission(activity) returns something other than 0. A two-line comment explains that 0 is PackageManager.PERMISSION_GRANTED and that refreshOptions() has already asked when the wallpaper option is on. I'll compare against PackageManager.PERMISSION_GRANTED directly. It has the same value, so behaviour doesn't change. I'll keep only the second half of the comment, because that refreshOptions() note is still useful to a reader.

The same cleanup goes through the related files: the Java customization activity's permission checks, the SDK version tests using Build.VERSION_CODES, and the PendingIntent.FLAG_IMMUTABLE flags. This file therefore needs PackageManager in its imports. I still need to check whether it is imported already. No test should change its result. An existing test for permission granted versus denied, if there is one, should still pass with the request made only on denial.